The product list screen decides which build it is running in by comparing the configured API address against address strings typed straight into the code. The product preview links are hardcoded the same way. These literals are repeated across several screens, and some already disagree with each other. Changing environments or rebranding means hunting down every copy, and a missed one silently switches the editor, guide, preview or clone button to the wrong behaviour. All of these checks and links should come from the app's central configuration. The product list request also has to match the request helper's current method.

Today ProductListFragment checks AppConfig.defaultApiUrl against a full address string in three places. One check gates opening ProductEditActivity with type "1". One shows the product list guide from the "sellerData" preferences. One picks the preview URL pattern. A fourth check, against a different "pp" address, hides btnClone. The two preview patterns are also literals: a path-style product page ending in ".html" and a goodsInfo page taking the id as a query parameter. The same kind of literal appears in ProductListActivity, OrderDetailActivity, OrderModifyActivity, ProductCategoryListActivity and CrashHandler, and the hosts differ between them. That suggests the copies have already drifted apart.

The cleanest fix is to compare against values held in AppConfig: apiUrl for the main build, ppApiUrl for the pp build, and productUrl and goodsInfoUrl as the preview prefixes. The id is still appended to each prefix, with ".html" after it for the path form. I could have added a helper such as an "isMainApp()" predicate, but the neighbouring files all use the plain equals comparison. Keeping the same shape keeps every call site uniform and easy to check against the others. The comparison order stays defaultApiUrl.equals(...), so a null apiUrl or ppApiUrl would not throw here.

The main edge case is behavioural. Each branch now depends on what AppConfig.apiUrl and ppApiUrl actually hold. If either one does not match the address the old literal stood for, the edit button, the guide, the preview pattern or the clone visibility will flip. Those values need a look in AppConfig for every build flavour. The call that loads the list also moves from requestListData to reloadData with the same arguments. Probably the request helper's method was renamed, and I should confirm that it behaves the same with showLoadingView.

The other screens and CrashHandler have to change in step so that no literal address is left anywhere. A test should cover two configurations. In the first, defaultApiUrl equals apiUrl: the editor opens, the guide shows once, and the preview uses productUrl with id and ".html". In the second, defaultApiUrl equals ppApiUrl: btnClone is hidden and the preview uses goodsInfoUrl with the id.